OpenDocumentAction, the coroutine that opens a document from the payment screen, and the similar coroutine classes next to it refer to their base class, interface, continuation, unit value, suspension marker and scope through short names whose meaning is unclear (s7.i_2, z7.e, q7.e, m7.s_2, r7.a_2, k8.g0_2). That makes the code hard to read, review and change safely. Each of these should be written as the standard Kotlin coroutine library type it stands for, so the code reads as ordinary coroutine code. Opening a document, and the fallback when that fails, must behave exactly as they do today.

OpenDocumentAction extends s7.i_2, implements z7.e and calls super(2, continuation). create builds a fresh instance around the same URL and view model and stores its first argument in L$0. invoke casts its arguments to k8.g0_2 and q7.e, runs invokeSuspend with m7.s_2.a and returns that same value, not the result of invokeSuspend. invokeSuspend reads L$0 as the scope and dispatches a ProceedDeeplinkEvent built from "inapp.example://open_document?title=Документ&url=" plus the URL, with Destination.PAYMENT, NavigationAction.ADD, false and 6. If that throws, it dispatches a PayProcessState copy asynchronously and calls AppDialogs.checkReceiver with the scope. The logic is fine; the trouble is that none of those type names says what it is.

From how they are used, the mapping is clear. The base class taking an arity and a continuation is SuspendLambda, the two-argument interface is Function2, q7.e is Continuation, m7.s_2.a is Unit.INSTANCE, r7.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and k8.g0_2 is CoroutineScope. I will write these fully qualified rather than adding imports, so the file matches how I am updating SingleResultCoroutine, PackageResultCoroutine, ProfileEventLogger and ReferralsCounter. I am not adding aliases or wrappers for the old names, because those would keep the unclear names alive. I am also not restructuring the class, since that would risk changing behavior.

Some things must stay exactly as they are. The arity passed to super has to remain 2 to match Function2. The COROUTINE_SUSPENDED local is unused, but I will keep it so the change stays purely about names. The cast in invoke must become CoroutineScope to match what invokeSuspend later reads from L$0. The try/catch still catches Throwable, and CoroutineResults.throwIfFailure is still called first. In some sibling classes, invoke still casts to g0_2 and invokeSuspend calls y9_2.D. Those probably need the same treatment, and I should check them rather than assume they are done.

The main check is that the project compiles against the real library types. Beyond that, a test should confirm three things. Invoking the action with a scope and a URL dispatches one ProceedDeeplinkEvent whose link has the URL appended, with the PAYMENT destination and ADD action. When dispatching throws, the state copy is dispatched asynchronously and checkReceiver receives the same scope. And invoke returns Unit.INSTANCE.